The MAX ad manager is hard to read and easy to break. It repeats literal values, the platform id and the SDK version, in the report parameters instead of taking them from one place. When the reported SDK version is bumped elsewhere, this report can keep sending a stale value. It also has misleading local names, such as "useExtraMax", "online" and "timeOffet", and a redundant cast. I want the code cleaned up so that names say what they hold and shared values come from a single source. The ad behaviour and the reported values must stay the same.

In the MAX manager, the method that builds the report map puts a bare 760 under "platId" and a bare 1.95 under "sdkVer". The same 1.95 sits in PlayTimeReporter, so a version bump means hunting down every copy, and any copy that is missed reports the wrong version. The platform id is a property of this manager, and the class already has, or should have, a single name for it. I want both values to have one definition that every reporter reads.

My plan is to put PLATFORM in place of 760 and AdsReporter.JH_VER in place of 1.95, in this file and in PlayTimeReporter, so that the two reporters cannot drift apart. I still need to confirm that PLATFORM holds 760 and that JH_VER holds the value currently sent. I also need to check their types. Today the map boxes an Integer and a Double. If JH_VER were a String, or a float with a different printed form, the serialized report would change even though the number looks the same. Downstream parsing could care about that, so the types should match what is sent now.

The rest is naming. Two places read the "max_initsdk_delay" online parameter into variables called useExtraMax and online. Neither name says what the value is. I'll call both initSdkDelay, because they read the same key with the same meaning. The logic stays exactly as it is. A non-empty value other than "0" makes initAdsSdk return early, and the same condition makes the later entry-into-game path call initMaxSDK with AppContext.getContext(). The same condition in both places keeps the two paths from both initializing or both skipping.

In reportInterCloseTime and reportVideoCloseTime, timeOffet is misspelled and vague. It is the number of seconds between the stored show time and now, so showSeconds fits better. The guards stay the same: the stored time must be non-zero and the difference must be at least zero, the stored time resets to 0, and reportIntersClose gets the same argument. The log text takes the renamed variable and reads exactly as before. The banner container code casts AppContext.getInstance().getActivity() to Activity before addContentView. That cast only adds noise if getActivity already returns an Activity, so I'll check its return type before I drop the cast. If it returns something wider, the cast has to stay.

The same kind of cleanup runs through nearby files: misnamed locals in AppUtil, OnlineConfigManager, DauGroupController and AdvAdsManager, a redundant int cast on intValue(), and temporaries that exist only to be returned. None of these should change behaviour. The one thing that needs care in each rename is that every use inside the method is updated, so no stale reference is left behind.

For verification, a test on the report map should check that "platId" is still 760 and "sdkVer" still equals the value sent before, including its boxed type. Another test should cover the delay gate. When max_initsdk_delay is empty or "0", initAdsSdk initializes immediately and the later path does nothing. When it is any other value, the reverse happens. A close-time test should confirm that a zero stored time produces no report, and that a valid one reports the elapsed seconds and resets the stored time.